In CallFlow.callCompanyUsers, the instant meeting is created with two bare numbers, 3 and 3, for the verify mode and the meeting template. A reader cannot tell what those values mean, and they could silently drift from the SDK's definitions. The call should name its intent explicitly, with no change in behaviour.

Right now callCompanyUsers passes the subject, the expireTime, the literal 3, the userIds and another literal 3 to NetRepository.createInstantMeeting. The SDK already has annotation classes, MeetingVerifyMode and MeetingTemplate, that define named values for these parameters. I use MeetingVerifyMode.ANONYMOUS_USERS and MeetingTemplate.DISCUSS in their place. Those constants should still equal 3, so the request sent to the server does not change, but I need to confirm both values before relying on that. If either one is not 3, this becomes a behaviour change instead of a cleanup.

I use the existing constants rather than private constants in CallFlow so there is only one place that defines these codes. This file needs two new imports. The response handling, where any code other than 1 goes to onFailed, stays as it is. A test should check that createInstantMeeting still receives the same two integer arguments as before.